CodeFormView still calls its density and keyboard helpers through the AppExtensions facade, as dpToIntPx(context, 4) and showKeyboard(view). The rest of the Kotlin code is moving to calling these utilities as extension functions on the receiver. This view should do the same so it reads like the other callers. Margins and focus behaviour must stay exactly as they are.

CodeFormView builds its edit-text fields in a loop. Every field after the first gets a 4dp START margin, computed through AppExtensions.dpToIntPx(context, 4). When the value is set, it focuses the field at index min(value.length, editTexts.size - 1) and calls AppExtensions.showKeyboard on that field. The util files now declare these as top-level Kotlin extensions, Context.dpToIntPx(Int) and View.showKeyboard(). They are marked with JvmName("AppExtensions") and JvmMultifileClass, so Java callers still see the AppExtensions class, but Kotlin should call the extensions directly. I'll import app.util.dpToIntPx and app.util.showKeyboard in place of AppExtensions, and call context.dpToIntPx(4) and editTexts[last].showKeyboard().

There is also an Int.dpToIntPx(context) overload. I'll use the Context receiver form because it matches how DialogFormView now writes context.dpToIntPx(10). Behaviour should not change. Rounding goes through roundToInt on dp times density, and showKeyboard requests focus and then shows the input implicitly. Whether that exactly matches the old helpers probably still needs a look. A test should check that the gap is 4dp on every field except the first, and that "12" in four fields focuses index 2 while "123456" focuses index 3.